The Contacts tab on the main screen builds its filled and outlined contacts icons on first use, but the code behind it is hard to trust. It keeps its cached icons in fields of unrelated classes, one of them named for a lock icon. It also draws parts of the paths through short helpers with unclear names that live in an unrelated package. Other main-screen tabs are being moved to the standard Compose vector types at the same time. The Contacts tab should own its icon caches, draw its paths in plain, readable steps, and look exactly as it does now.

Today the static initializer of `ContactsTab` reads the filled icon from `AppUtils.lockIcon` and the outlined icon from `FileNameBuilder.cachedOutlinedIcon`. It builds each icon only when that field is null and then writes the result back. The paths use `app.compose.runtime.PathBuilder`, made with `new PathBuilder(5)`, and the nodes are read from the public field `pb.nodes`. Several path segments go through the static helpers `a_2.A`, `a_2.s` and `a_2.d`. Their names are unclear and they sit in an unrelated package, so someone reading the icon code cannot see what shape is being drawn.

The cache fields are the worse problem. `AppUtils.lockIcon` is, by its name, meant for a lock icon. If some other code fills it first, the Contacts tab would probably show that icon instead of its own. If the Contacts tab fills it first, that other code would get the contacts icon. Either way the tab's appearance depends on which class happens to initialize first. The fix is to give the tab its own private static `ImageVector` fields, one for the filled icon and one for the outlined icon, and keep the same build-once check against them. The settings, keyring and decrypt tabs get the same treatment, so all the tabs stay consistent. Before removing the writes to `AppUtils.lockIcon` and `FileNameBuilder.cachedOutlinedIcon`, I still need to check whether anything else reads those fields and expects this class to have set them.

For the helpers, I could keep calling them and only change the import. But then the icon code would still depend on an unrelated package. I would rather write each call out as the plain `PathBuilder` steps it stands for. As I read them, `A` moves to a point, draws a relative horizontal line, then a relative vertical line. `s` closes the current sub-path, moves to a new point, then draws a line. `d` creates a builder, moves to a point, then draws a line. The file's own comments confirm the bars: the top bar spans x 4 to 20 and y 0 to 2, and the bottom bar spans y 22 to 24. The expanded steps trace exactly those rectangles. The one ordering detail I must keep is that `close()` comes before the `moveTo` in the `s` cases. That close ends the previous curve's sub-path, and dropping it would change how the shape fills.

Switching to `androidx.compose.ui.graphics.vector.PathBuilder` means using its no-argument constructor and `getNodes()`, and relying on `moveTo` and `lineTo` returning the builder so the outlined path can start as a chain. `ImageVector` also moves to the androidx type. So the constructor signature of this class, `MainTab`, and the path-nodes parameter of `VectorBuilder.addPath` all have to accept the androidx types. I still need to check that `VectorBuilder` and its `build()` line up with that, because `VectorBuilder`, `Defaults` and `SolidColorBrush` keep their current imports.

Everything else stays the same. That covers the builder names "Filled.Contacts" and "Outlined.Contacts", the 24 by 24 viewport, the 96 argument, the `14336` flags passed to `addPath`, the solid black fill, and the order in which the icons are passed to the constructor, filled then outlined. The static initializer runs once per class, so the private caches are filled once. The null checks are kept for symmetry with the other tabs.

A test should build `CONTACTS` and check that its icon and selected icon have the expected names. It should compare the node list of each icon against a recorded expected sequence, especially the bars and the sub-paths that begin after a close. It should also confirm that setting `AppUtils.lockIcon` to some other icon beforehand no longer changes the Contacts tab's icon.